When a user takes a photo for a new group's avatar with the camera, the photo is sometimes silently lost. If Android destroys and recreates the create-group screen while the camera app is open, for example after a rotation or when the process is killed, the result is dropped and no avatar is set. The captured photo should be applied reliably after returning from the camera.

The camera result callback in CreateGroupActivity checks the `ok` flag and then calls `onAvatarUriPicked(avatarCameraUri)`, but only if the field is non-null. That field is filled only by `startAvatarCamera`, and the existing comment already admits it does not survive recreation. So when the activity is rebuilt while the camera is in front, the field comes back null. The camera may well have written the image to that URI, yet the callback silently ignores it. The fix is to save the URI in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I could keep it in a ViewModel instead, but that does not survive process death, and the saved-state bundle does.

Timing matters. The field has to be restored before `super.onCreate`, because that is probably where the registry hands over a pending result. I restore it right after the launcher is registered and before calling super. A null URI is fine to store and read back. I also update the comment. A test should recreate the activity between starting the camera and delivering a successful result, then check that `onAvatarUriPicked` gets the original URI.